InteractWebActivity still reads its WebView cache mode from the old config.AppConstants class. Other screens are moving to the project's shared constants holder under com.cyvanex. This screen should use that same shared setting, so that every WebView screen follows one configured cache policy.

Right now InteractWebActivity imports config.AppConstants and passes AppConstants.WEBVIEW_CACHE_MODE to webSettings.setCacheMode, right after enabling JavaScript. Across the project, web screens pull this value from different places. Some use config.AppConstants, some ed.AppConstants, some constants.AppConstants, and some read a differently named CACHE_MODE. So the policy is scattered, and the copies can drift apart. The sibling web activities are being pointed at com.cyvanex.constants.GlobalValue.WEBVIEW_CACHE_MODEL. I'll do the same here: swap the import and the one reference.

I'm not keeping a local constant or adding a shim that re-exports AppConstants. Either would leave a second source of truth, which is the thing being removed. The new field is spelled MODEL, not MODE, so I'll match it exactly. I still need to check two things: that GlobalValue holds the value the old constant had, and that it is a valid WebSettings cache mode. The unused d_2 import stays as it is. A useful check is that the WebView in this activity ends up with the same cache mode as the other web screens.